Clean up redundant casts and boxing in the chat dispatch code. Remove the explicit null cast on the sendVoice call and the needless Long.valueOf wrapping of the room id, so the code reads plainly without changing behavior.

In RoomChatDispatcher, the voice-finished path calls session.sendVoice with a null first argument that is cast to QPlusVoiceMessage. The user-list path assigns the room id from userListResp.getRoomId() through Long.valueOf into a primitive long, which boxes a value only to unbox it again at once. Neither does anything useful. The same cleanup is going into SingleChatDispatcher, AudioPlayer and PacketDispatcher, so this file should match them.

The null cast is only needed if sendVoice is overloaded so that a bare null is ambiguous. I should check that the single overload taking a voice message and Object varargs still resolves uniquely. If getRoomId returns a long, assigning it directly is exact. If it returns a boxed Long, unboxing still works, but a null would throw either way, so behavior does not change. No test needs to change beyond confirming that it compiles and the room voice and user-list messages are still delivered.